Several methods in this class contain conditional statements of the form `if (i % 2 != 0) {}` whose bodies are empty. They do nothing, yet readers stop to wonder what the branch is for. The dead branches should go so the methods read plainly, with no change in behaviour or return values.

Each affected method bumps a counter and stores the result modulo 128 in a field such as `stateCounter` or `initStateCounter`. It then tests the parity of the local value with an `if` whose body is empty. The condition only reads a local int, so evaluating it has no side effect. Deleting the empty `if` therefore changes nothing: the field assignments stay, and so do the calls around them. That includes `View.MeasureSpec.getMode(0)`, the verifier setup, and the value returned from `getSDKAppID()` and the instance getter. I keep the counter arithmetic. Other code may read those fields, and taking it out would be a separate decision I haven't checked.

I am not folding the counters into anything simpler or renaming the locals. That would widen the change beyond removing dead code. Other methods in this class, and probably other classes that changed alongside it, likely hold the same empty-branch pattern and still need a look. Because there is no behaviour to assert, an existing test should simply confirm that `getSDKAppID()` and signature verification return the same results as before.